The generated binding for viewtag_packaging_gift_option, along with the other binding classes, depends on helpers with unclear names: the interface jf9, the lookup kf9.a, and IllegalStateFailer. Nobody reading the code can tell what these are. Callers that expect the standard AndroidX view binding type cannot use these classes as such. I want every binding to rely on the AndroidX view binding library and the Kotlin runtime instead. Behaviour must stay the same: the same views get resolved, and a missing view still fails with "Missing required view with ID: " followed by the resource name.

Today ViewtagPackagingGiftOptionBinding implements jf9. Its bind method resolves six children of the ConstraintLayout root with kf9.a(id, rootView): the gift message checkbox, description and edit text, the messaging line divider, and the personalised label description and edit text. Each result is cast to its field type, and the first null breaks out of the labelled missingId block. After that block, the method looks up the resource name of the id that failed, passes the message to IllegalStateFailer.fail, and returns null in case that call returns normally.

The trouble is that these helpers are opaque and differ from file to file. The sibling bindings use ViewFinder.findView, ViewFinder.findChildViewById and ViewLookup. Some implement PriceWrapperBinding, some implement a ViewBinding under the unnamed package, and this one implements jf9. They all do the same job, so I am moving every one of them onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and kotlin.jvm.internal.Intrinsics.throwIllegalState. I could instead give the local helpers clearer names. That would still leave each binding outside the standard interface that other code probably expects. Using the library types also removes a layer that has no reason to exist.

The main edge case is argument order. kf9.a takes (id, rootView), but findChildViewById takes (rootView, id). Every call has to be swapped, and mixing them up would not compile because the types differ. The labelled-break structure and the id variable stay as they are, so the error message still names the first missing view in lookup order. Casting null still yields null, so the null checks after each cast keep working. A view of the wrong type still throws ClassCastException. The trailing return null stays, because the compiler cannot tell that throwIllegalState never returns.

This change spans every binding class that uses one of the old helpers: FragmentDialogWishListFormBinding, FragmentDialogWishListSharePrivateBinding, FragmentCpraBinding, FragmentDialogDeleteAccountBinding, and probably more. Once nothing refers to jf9, kf9, IllegalStateFailer, ViewFinder, ViewLookup or PriceWrapperBinding, I need to check whether those types can be deleted. I also need to confirm that the build already declares the viewbinding and Kotlin stdlib dependencies. Any code that stores these bindings as jf9 or PriceWrapperBinding will need its declared types updated as well.

A test should inflate the layout and bind it, then check that all six fields are non-null and of the expected types. It should also check that getRoot returns the root view and that the binding is an androidx ViewBinding. A second test should bind a ConstraintLayout that lacks one child, for example the checkout_messaging_line_divider. It should assert that an IllegalStateException is thrown, probably, and that the message is "Missing required view with ID: " followed by that view's resource name. That pins down both the swapped argument order and the reporting of the failed id.